The URL-based cache key still uses the old key interface name, while the rest of the caching layer is moving to a new, clearer name for that contract. UrlKey should conform to the renamed interface so all keys share one consistent type and the project keeps compiling.

UrlKey currently implements DigestKey and encodes its spec with DigestKey.CHARSET inside the digest-update method. The bytes are cached in the volatile bytesCache field on first use. The interface is being renamed to CacheKey, so both references need to follow it. If they are left as they are, this class either breaks compilation or depends on a leftover alias. I am not changing behaviour. The charset constant should keep the same value under the new name, and I still need to confirm that. The lazy encoding, the benign race described in the comment, and the hashCache handling all stay as they are.

I am choosing a straight rename over keeping DigestKey as a deprecated subinterface. Two names for one contract would split the type hierarchy. Other key implementations and call sites probably reference the old name too and need the same update. A test should pin down that a UrlKey built from a URL and one built from the same string are still equal and produce identical digest bytes.